The overlay activities don't agree on what a view binding is. The base class and its subclasses each import a "BindingHolder" from a different package, so the subclasses' binding factory methods don't reliably match the base. I want all of them to share one standard binding type so the screens build and inflate consistently.

Today BaseOverlayActivity keeps a lateinit `binding` typed as `BindingHolder` from `app.base`, and declares an abstract `createBinding()` that returns that type. The subclasses import `BindingHolder` from `viewbinding`, `holder` and `base` instead. Their overrides probably don't line up with the base signature. I could pick one of those holder packages and point everyone at it, but that keeps a home-grown type that repeats what the androidx `ViewBinding` interface already gives. Generated classes like `ActivityExploreBinding` already implement that interface. So I'll type `binding` and `createBinding()` as `androidx.viewbinding.ViewBinding` in the base and in every override, Java ones included, such as WebViewActivity.

Several activities build their bindings by hand: Splash, OtherPlatform, Setting, TextRecognize, WebView and the assistant screens. I still need to check that what they return actually implements `ViewBinding`. TextRecognizeActivity also imports `ViewFinder` from `util`, while the others use `views.ViewFinder`, so I'll align that import too. Wherever the base reads from `binding`, it should only use `root`. A test should confirm the project compiles and that each overlay activity inflates and shows its layout.